The background worker that resubmits pending purchases to the server is very hard to maintain. Its logging, its network check, the purchase field it sends, and the way it cancels scheduled work all go through short, unclear names. Nobody can tell from reading it what it logs, which value goes to `submitPurchase`, or what runs when the app is no longer running. I want the worker to behave exactly as it does now, but written against readable, named APIs, so the pending-purchase retry path and the shutdown path can be reviewed and changed safely.

Today `TLAppService.doWork` logs through `a0.a.a.a("TLAppService").a(...)`. It gates the pending-purchase resubmission on `NetworkUtils.isNetworkAvailable`. For each pending `PurchasedItem` under the 30-retry limit, it calls `ApiClient.submitPurchase` with `item.getPurchase().a` and a callback chosen by item type. When `isAppRunning()` is false, it clears the session and then builds an `l` from `l.a(context)`, wraps it in `n.d0.x.t.c`, and executes that on `((n.d0.x.t.q.b) workManager.d).a`. `onStopped` also logs through the same unclear chain. None of these names say what they are. A reader has to guess that the first is a tagged debug logger, that `.a` on the purchase is its raw JSON payload, and that the last block cancels all WorkManager work on a serial executor.

The fix is to name each of these by what it means and keep the control flow unchanged. Logging becomes `Timber.tag("TLAppService").d(...)` with the same tag and message strings. The purchase payload becomes `getPurchase().getOriginalJson()` in all eight branches: remove ads, boost post, card, highlight, subscribe, premium group, gif sub, and gift sub for a specific user. The product strings, extra ids, order ids and callbacks stay as they are. The network gate switches to `AppUtils.isNetworkConnected` from the shared util package, and I drop the `NetworkUtils` import. I still need to confirm that the two checks agree on what counts as connected, so the worker doesn't start skipping or attempting submissions in new situations.

For the shutdown path I considered calling `WorkManager.getInstance(context).cancelAllWork()`. I'm staying closer to what the code does now: `WorkManagerImpl.getInstance`, `CancelWorkRunnable.forAll(workManager)`, and running it on `getWorkTaskExecutor().getSerialTaskExecutor()`. I'm fairly sure the existing field chain resolves to that serial executor, so this keeps ordering identical. It also avoids changing how the cancel interacts with the worker that is itself running. The cost is a dependency on `androidx.work.impl`. That is internal API, so I'll note it for a later move to the public call.

Edge cases stay as they are. `getPurchase()` is dereferenced without a null check, exactly as before. Item types outside 0–7 still fall through with no submission, but `numRetry` still increments. Cancelling all work also stops this worker, so `onStopped` still runs and still wraps `unregisterReceiver` in a try. The receiver registration guarded by `receiverRegistered` after the shutdown block is left alone.

Other files change in the same pass. `CreateXmasCardActivity` moves to `FirebasePerformance.startTrace`, the `ImageLoadingListener` callbacks, `Timber`, and `ChatManager.Severity`. The purchase callbacks such as `RemoveAdsCallback` take `TLAppService` plus the `PurchasedItem`. Their constructor arguments need to line up with what this worker passes: the service, the context, `false`, and the item.

A test should pin down four things. With no connection, `submitPurchase` is never called. With a connection and a current user, each item type under the retry limit is submitted with its original JSON and the matching callback type. Once an item's retry count reaches 30, it is no longer submitted. When `isAppRunning()` is false, the session is cleared and all scheduled work ends up cancelled. A further check that the log tag is "TLAppService" would catch a mismatched Timber tag.